Returning to the app after a long stretch in the background still uses the old session id. After more than half an hour away, coming back should start with a fresh session id. Long gaps should not continue the same session.

Right now `MainActivityLifecycleObserver.onStart` and `onStop` only call their super no-ops. Nothing tells `SessionStore` when the user left the app or came back. Any renewal rule that depends on time away, probably in the session manager, has nothing to measure. So in `onStop` I record the moment the app goes out of sight as the login time. In `onStart` I record the return as the refresh time. I take the store from Koin through the activity the observer already holds.

I use `SystemClock.elapsedRealtime()` rather than wall-clock time, because a user changing the clock must not shorten or stretch the gap. I use start and stop rather than resume and pause, because a dialog or overlay pauses the activity without the user really leaving. One edge case is the first `onStart` at launch, which comes before any stop. I still need to check that the store copes with a missing login time then. I also need to update the class comment, since it now says every callback but onDestroy just forwards. A Robolectric test should move the activity to CREATED, advance the clock 31 minutes, resume it, and assert that the cached session value has changed.